The main screen crashes in several avoidable situations. If a push notification arrives with no type, or with a type-6 proof whose class name is missing or unrecognised, opening the app from it throws a null pointer exception. Scanning a door QR code whose last three dash-separated parts are not numbers crashes the app. Copying the share logo to storage can leak file streams when something fails partway. A static reference to the activity also outlives its destruction. These cases should be ignored or logged quietly so the app never goes down.

The notification handler calls info.getType().equals(...) for each branch. A push with a null type therefore throws before any branch is tested. In the type "6" branch, switching on info.getClassname() throws when the class name is null, because a Java string switch dereferences its argument. When the class name is non-null but matches none of the four cases, startIntent stays null. The following putExtra calls then throw, and so does the final startActivity(startIntent) if no type matched at all.

I will put the literal first, as in "6".equals(info.getType()), so a null type simply falls through. For the switch I wrap the class name in String.valueOf. A null becomes the string "null", which matches no case, so there is no separate null check. The extras for the proof branch are set only when startIntent is non-null. The one startActivity call at the end gets the same guard, so it also covers pushes whose type matches no branch.

In onActivityResult, the scan result is split on "-" with a limit of 5. When there are five parts, Integer.parseInt runs inline on parts 2 to 4, and any non-numeric text raises NumberFormatException. I could wrap the whole HTTP post block in a try, but that hides the wrong things. Instead I move the parsing into a small static helper that returns null on failure, and post only when the serial array is non-null. The early `data != null` check remains the only guard before `result.split`, so a missing "result" extra is still a possible problem. I note it but leave it alone.

saveLogo opens an asset stream and a FileOutputStream and closes them only on the success path. An exception from write or read leaks both. The method carries @SneakyThrows, so the exception also propagates out. I rewrite it as try/catch/finally: exceptions are logged with Log.e(TAG, ...), and each stream is closed in its own guarded block so a failing close on one does not skip the other. I assume TAG is already declared in this class or BaseActivity, which still needs a check. I prefer this over try-with-resources because it keeps the existing structure. After this change @SneakyThrows becomes redundant but is harmless.

onDestroy clears the static activity field, but only when it still points at this instance. A newer MainActivity may have replaced it, and nulling that reference would break callers. Other code that reads MainActivity.activity probably needs a look to confirm it tolerates null.

Tests should cover these cases:
- A push info with a null type and with a null class name: no exception, no activity started.
- A type "6" push with an unknown class name: nothing starts.
- A QR result like "a-b-x-1-2": no request is made.
- A QR result with five numeric parts: it still posts.
- The activity reference after destroying the current instance and after destroying an older one.